ClientThread writes some JDBC types inconsistently: Statement and ResultSet are fully qualified with java.sql in a few declarations, while Connection, DatabaseMetaData and ResultSetMetaData use short names. Make these declarations consistent and easier to read, with no change in behaviour.

Right now the stmt field, the rset local in commandLoop and the statement local in the connection block are all spelled java.sql.Statement or java.sql.ResultSet. Their neighbours Connection, DatabaseMetaData and ResultSetMetaData already use short names, so the java.sql types are probably imported, either on demand or one by one. The long names are noise, and they may lead readers to think a second Statement or ResultSet class is involved. I can't tell why they were qualified in the first place.

I'll use the short names Statement and ResultSet. The main risk is name resolution. I need to confirm the imports cover java.sql.Statement and java.sql.ResultSet, and that no other import or class in the same package named Statement or ResultSet would win over them or make the name ambiguous. If such a clash exists, the long names have to stay. There is no runtime change, so the real test is that the class still compiles and the existing query paths still run the same way.